The content-page test insists that the scroll view has moved (scroll offset above zero) after the posted scroll runs. That depends on screen size. If everything fits, nothing scrolls and the test fails even though the page behaves correctly. What users actually need is that the line and its text stay visible, and the test should check that instead.

The test builds `ContentActivity` and checks that `gongxiao` holds a `ProgressLine` followed by a `TextView` reading "paiduyangyan". Robolectric runs the posted scroll before the first layout, so the test pulls `mScrollToButton` out by reflection and runs it once more after layout. It then asserts only that `content_scrollview` has `getScrollY() > 0`. That checks the wrong thing. A `ScrollView` clamps its offset to zero when the content fits, so whether this passes depends on the window height rather than on the behaviour. It also never proves the text is on screen, because an overshoot would still pass.

I'll keep the reflective run and its comment. I'll hold on to the `TextView` and assert that `text.getBottom() - view.getScrollY() <= view.getHeight()`, meaning the text's bottom edge lies inside the visible viewport. `getBottom()` is measured against `gongxiao`, not the scroll content. So this is only exact if `gongxiao` sits at the top of the scrolled content, and I should probably confirm that in the layout. Since the test no longer requires scrolling, I'll drop "AndScrolls" from its name so it describes what it checks.